The codebase refers to the library's unwrapped Kotlin type through a typealias, KotlinType2, which reads like a second, project-defined type. Across the code, that type should be referred to by its real library name, UnwrappedType, so readers can tell what it is without first looking up the alias.

In ConnectionViews, the local that holds the flexible type built from lowerSimple and upperSimple, including the RawFlexibleType branch when isRaw is set, is declared as KotlinType2. That name is only a typealias for kotlin.reflect.jvm.internal.impl.types.UnwrappedType, declared next to the other library aliases. The name suggests a second kind of KotlinType, which hides what the value actually is. I will import UnwrappedType and declare the variable with that type. The static type stays the same, so the subtype check and later uses of the variable behave as before.

I could leave the alias in place and just stop using it here. But a half-migrated alias only adds confusion. So I am deleting the typealias line and updating every user in the same pass: TransportFactory2.compose, ValueComparator, DeferredType.x and its comment, the brush extensions, simplifyType and simplifyIntersectionType, CapturedWildcardType, TaggedHolder2 and DeviceCallback. Each needs its own import. After that I will grep for any remaining KotlinType2 references. No new test is needed, because a clean compile with no remaining references is the check.